Tapping the feedback button on a reader page can crash the app when that page's holder is no longer bound to an adapter position, for example during a list update or after the item is removed. The tap should do nothing in that case instead of crashing.

In the click handler of ReadAdapter, when the view id is btn_feedback and its tag is a MkzViewHolder, I take getAdapterPosition() from the holder and pass it straight to getItem(). RecyclerView returns NO_POSITION, which is -1, when a holder is detached or its position is pending a layout pass. A fast tap during an update can then call getItem(-1). That probably throws, or returns null and fails on data.isLoadFailure().

The fix is to read the position into a local first and return early if it is below zero, before getItem runs. Returning quietly fits here, because the tap refers to a page that no longer has a stable position. I keep the check at the call site and do not change getItem itself, since other callers may rely on its current behaviour. The other click branches in this method may read adapter positions the same way and still need a look. A test should simulate a click whose holder reports -1 and check that neither callback.feedbackPageLoadError nor the dummy-page branch is reached and nothing throws.